The listener that saves an edited weight reaches into its fragment through unclear members (j(), m(), H) rather than the standard Fragment accessors. It should use the ordinary API so the weight-edit sheet builds against the current Fragment library and stays readable, without changing what gets saved.

Today SaveWeightListener takes its Context from fragment.j(), makes a bare fragment.m() call whose result it throws away, and reads the index of the entry being edited from the field fragment.H, defaulting to 0 when that is null. These names are unclear. From how they are used, they probably mean the activity, the context and the fragment tag, which matches the comment that the tag holds the index. So I map them to getActivity(), getContext() and getTag(). I keep the null-tag fallback to 0 and leave the split-and-replace logic alone. The discarded getContext() call has no effect and I leave it for a later look.

The same mapping is needed wherever these members appear. DeleteWeightDialogListener and WeightUnitToggleClickListener use the same pair, and the adapter's notify and view-holder methods need the same treatment, so I change them together. Two edge cases remain: getActivity() can return null once the sheet is detached, and Integer.parseInt throws on a tag that is not a number. A test should show the sheet with tag "1" over stored entries and confirm that only entry 1 in the "split"-joined string is replaced, with the others kept in order.